The coordination details screen is out of step with the rest of the app. The fragment declares its view contract with non-null bundle types and without the error type, while the presenter works with nullable label and plant bundles and reports a TApiError. The lifecycle hooks, back navigation, document dialog, list layout manager and string lookup also use unclear names that don't match the shared fragment and navigation APIs. The screen needs to build against those APIs and work again: the back arrow returns, the header opens the document dialog in label mode, and the boxes list and total show.

Right now CoordinationDetailsFragment implements MvpViewLUE with one type argument, a Pair of non-null DCargoBoxByLabelDetailsBundle and DCargoBoxByPlantDetailsBundle. The presenter's content type is a Pair of nullable bundles with TApiError as the error type. showContent already checks for content being null and for both halves being null, which only makes sense if the halves can be null. So the declared signature contradicts both the presenter and the fragment's own logic. PCoordinationFragment now declares MvpViewLUE with a content type and an error type, so the view contract probably takes two type parameters everywhere. I'll declare this fragment's view as MvpViewLUE over the nullable pair and TApiError. showContent then takes a nullable Pair of nullable bundles, and the both-null check becomes a real case, not dead code.

The presenter's third type argument is currently Any. To pair the two strictly, I'll make it the matching MvpViewLUE type over the same nullable pair and TApiError. Then a mismatch between fragment and presenter fails at compile time instead of being hidden by Any. Making the fragment's pair non-null and adapting the presenter the other way doesn't fit: plant mode really has no label bundle, and label mode has no plant bundle.

The rest of the fragment calls members with unclear names: W6, Q6, N8, V5, Q5 and r6, plus goBack on the bottom navigation. From how they're used, they map onto onCreate, onActivityCreated, DialogFragment.show, childFragmentManager, activity and resources. onCreate still reads boxByLabel and boxByPlant from the arguments before the component is used. createComponent hands those fields to the module, so that order has to stay. InvoicesFragment moves from goBack to popFragment and from open to pushFragment, so the back arrow here should call popFragment too.

The document dialog has to go through childFragmentManager, not some other manager. CoordinationDocumentDialog reports back through the fragment's Listener. ClaimsListDialog casts getParentFragment() to its Listener, and this dialog probably does the same. If it were shown on the activity's manager, the parent fragment would be null and the callback would fail. The click guard stays as it is: without a label box, or when the label box has no documentGroup, tapping layoutTwo does nothing. So plant-mode headers never open the dialog.

The layout manager gets built from activity, and the boxes-total text reads R.string.boxes_total through resources. Both run after the view exists, when the fragment is attached, so neither needs a null-safe form. Other callers of MvpViewLUE and MvpPresenterLUE still need a look to make sure they've moved to the two-parameter form. Any code that implemented the old loading-finished callback probably now implements showError with the error type, as InvoicesFragment does.

A test should pin down a few things. The back arrow pops exactly one fragment. In label mode, tapping the header with a document group shows the dialog on the child manager. In plant mode, or without a group, nothing is shown. showContent with null, or with a pair of two nulls, goes to the error view. In label mode the total text starts with the boxes_total string and imageTwo is visible. In plant mode it uses the plant formatting and imageTwo is gone. The presenter should also deliver its nullable pair into the fragment without a cast.